Across the app, view lookups still cast the result of findViewById explicitly, for example to RadioGroup, AppCompatTextView or AppCompatEditText. Newer SDKs make these casts redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ReviewActivity the init code fetches the two RadioGroups, the two score text views and the review edit field, and casts each findViewById result to its concrete type. Since compileSdk 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. The same pattern runs through the other activities, the fragments, and the adapter view holders, including View.findViewById on itemView. I want one consistent cleanup everywhere rather than leaving a mix. The calls that only chain setOnClickListener, like btn_posted, stay as they are.

Dropping a cast keeps the runtime behaviour the same. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id would still give null. The build has to compile against SDK 26 or higher, and I should confirm that before removing the casts. There is no new behaviour to test, so a clean compile plus a quick smoke run of the review screen is enough.